In the monthly calendar view, event labels are positioned vertically using fractional heights that are only cut down to whole pixels at the end. Stacked labels and week rows can then land a pixel off from each other. Labels should line up exactly with the week grid.

In the label placement code, d.y is computed from DATE_HEIGHT plus planHeight times weekIndex plus the top padding, and the whole sum is cast to int. Later, each stacked label's layoutParams.y is d.y plus LABEL_HEIGHT times i, again cast to int, and layoutParams.height is the cast LABEL_HEIGHT. Those casts suggest the heights are floating-point. If so, truncating the sum gives row offsets that do not line up with the truncated label height. Rows and labels then drift apart by a pixel depending on the week index or stack position.

My plan is to make DATE_HEIGHT, LABEL_HEIGHT and planHeight whole-pixel ints at the point where they are defined and computed, probably in the base class or the setup code. Then these expressions are exact int arithmetic and the casts go away. I prefer this to rounding each product, because the pixel values are fixed once and every later multiple stays consistent. The horizontal side (planWidth, xPoint with Math.ceil) is left as it is. Everywhere else that assigns or reads these fields still needs a look so that it compiles as int and does not lose precision silently. A test should check that, for several week and stack indices, each label's y equals its row's top plus exactly i times LABEL_HEIGHT, so that adjacent labels neither overlap nor leave gaps.